When attachment uploading is interrupted while waiting for uploads to finish, the interruption is silently swallowed and the code carries on as if the wait completed. The uploader should instead stop, keep the thread's interrupted status, and report a failure, so an interrupted activity is never posted.

In AttachmentUploader, the step that waits for the media uploads catches InterruptedException with an empty block. Execution then falls through to the code that checks each attachment for a URL, even though the uploads may still be running. Two things go wrong. The thread's interrupt flag is cleared and lost. The action also goes on with attachments in an unknown state, when the intent is to post nothing unless every upload has finished.

I will restore the flag with Thread.currentThread().interrupt() and return AsyncResult.failure right away. The error goes through ErrorMapper.map so callers get the same error type as for other failures. Probably ErrorMapper needs a look to confirm it handles an InterruptedException sensibly. Retrying the wait is the wrong fix, because it ignores the caller's request to stop. A test should interrupt the waiting thread and check three things: the result is a failure, nothing is posted, and the thread's interrupt flag is still set.